The class-edit screens are cluttered with redundant casts: the result of findViewById is cast to EditText, and the SQL string and argument array passed to db.execSQL are cast too. This is noise that modern tooling flags as unnecessary. The code should read cleanly and behave exactly as it does now.

In EditSubClassActivity, onCreate casts the result of findViewById(R.id.edtClassName) to EditText. With the generic findViewById signature, the return type is inferred from the classNameInput field, so the cast does nothing. In the save path, the update of gclasses passes a string literal cast to String and a String array cast to Object[]. Both casts are redundant: a literal is already a String, and a String[] widens to Object[] implicitly for execSQL's bindArgs parameter. I am dropping the casts and keeping the SQL text, bind order, commited=0 marking, setResult and finish() flow unchanged.

EditRootClassActivity has the same patterns, so I clean those up in parallel. I also rename the misleading parentclassid and c1 there, since that value is the edited class's own id. There is nothing to test beyond compilation. An existing edit-and-save check should still show the renamed class saved with commited=0.